The service classes are full of explicit casts on every entity lookup and every request-parameter read, such as `(FlowInfo) flowDao.getEntity(FlowInfo.class, ...)` or `(String) paramMap.get(...)`, even though the class being asked for, or the map's value type, already says what comes back. The casts are noise, make the code harder to read, and hide real type problems behind runtime casts. The lookups should return the requested type directly, and parameter reads should use the map's declared type, with no change in behaviour.

Right now, every time `FlowService` loads an entity it calls `flowDao.getEntity(SomeClass.class, key)` and then casts the result to that same class. This happens for `FlowInfo`, `FlowUnit`, `UserInfo` and `RoleInfo`. The call already names the type through the `Class` argument, so the cast repeats information the compiler could infer. The same thing happens with request parameters. `updateEntityInfo` and `updateFlowUnit` take a `Map<String, String>`, yet values like `taskName_`, `minValue_`, `maxValue_`, `userInfo_`, `roleInfo_` and `flowCode` are each cast to `String` after `get`. Those casts do nothing at all.

The entity casts are only there because the DAO lookup hands back a loosely typed result. The clean fix is to make the shared lookup methods generic, so that `getEntity` and `getEntityByID` take a `Class<T>` and return `T`. Then the call site gets the right type with no cast. That signature change belongs in the DAO layer, which I still need to look at and update. Once it is in place, every caller across the services can drop its cast: `FindPwdService`, `UserService`, `BankService`, `PlatformCorpService` and `AccountDetailService` all use the same pattern. In `AccountDetailService`, `queryCurrencyName(...).get(0)` is cast to a raw `Map` before reading `chineseName`. That method probably needs a typed list-of-maps return so the cast can go there too.

I considered two other options. One is to keep the casts and add suppressions. The other is a typed helper per entity in each DAO. Suppressions leave the clutter in place. Per-entity helpers would multiply methods for no gain. A single generic method fits how every caller already passes the class literal. For the parameter reads, the declared `Map<String, String>` already gives the right type, so removing the `(String)` casts is all that is needed. Where `paramMap` is declared with a different value type, I need to check before removing its casts.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned. A lookup that finds nothing still returns null, so all the existing null checks still apply. These include the `flowInfo != null` check, the `entity == null || !entity.getCorpCode().equals(...)` check that throws `EntityLostException`, and the filtering loops over the comma-separated user and role UUIDs. `Integer.valueOf` on a non-numeric part still throws exactly as before. The thousand-separator stripping on `minValue` and `maxValue` is untouched. This is purely a typing cleanup. I am not changing any control flow or messages.

One thing to watch is calls where the key type differs. `BankService` looks up `DepositInfo` by a string `depositCode`. `PlatformCorpService` looks up `CorpInfo` and `PaperType` by various keys. So the generic signature must keep the key parameter as general as it is now and only make the return type generic. I also need to make sure nothing else depends on the old return type in a way that breaks type inference, for example passing the result straight into an overloaded method.

For verification, the main check is that the whole project compiles with the casts gone and no new unchecked warnings. Beyond that, tests should confirm the lookups still behave the same. An existing `FlowInfo` for the caller's corp is returned. A missing key, or a row from another corp, still ends in `EntityLostException` in `updateEntityInfo`. The approver lists built from `userInfo_` and `roleInfo_` still keep only entities matching the corp. The tests should also check that money fields like "1,200.50" are still parsed to 1200.50.